The mantra activity has misleading local names. In the adaptive banner sizing, a variable called `widthPixels` actually holds the screen density, and its comment has to apologise for that. The top bar's layout params are named `params1`. Both names should say what they hold, so the sizing code reads correctly and matches the clearer naming going in elsewhere. Behaviour must not change.

In the ad size method, `outMetrics.density` goes into a float named `widthPixels`. `adWidthPixels` is then divided by it to get the dp width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The math is right: 1080 px at density 2.75 gives 392 dp. But the name says "pixels" while the value is a scale factor, and it sits next to `outMetrics.widthPixels`, which is used as a fallback when the container still has width 0. That invites someone to swap one for the other. I'll rename it to `density` and cut the comment down to the px-to-dp explanation, since the name now explains itself. In `setLayout`, `params1` becomes `topBarParams`. The width and height expressions stay exactly as they are, including the redundant `*1080 / 1080`.

This is purely a rename. The integer cast, the zero-width fallback and the 120/1920 height scaling must all stay identical. The renames are local, so no other code in this file refers to them. The same kind of renaming is happening in the list adapter and the play activity, which keeps naming consistent. There's no logic to test. A quick check that the banner width and the top bar height are the same on one device before and after is enough.